The playpals screen state has no place to keep the list of muted playpals or the current search text. The tag filter also lacks a shared "All" entry that can be restored when specific tags are cleared. Screens and the view model need all three.

Today PlaypalsState carries the selected sports, the skill bounds and the unsettled-dues toggle. It also has a filter-category count and a check on whether any tags are selected. It does not track muted playpals or search text. The view model's tag-removal path filters selected tags by tagName and then appends noTags, so it needs one definition of the "All" entry that everyone shares. I'll add mutedPlaypalsList and searchText with empty defaults so existing constructions of the state still compile. I'll declare noTags at top level beside the state rather than inside the view model, so UI code can reuse the same instance: id "", tagName "All", isSelected true.

Because removal matches by tagName, a real tag named "All" would collide with this entry. That is worth a look. I should also check whether the filter count should ignore searchText. It probably should, since search is not a filter category. Tests should pin the new defaults and the fields of noTags. They should also cover that removing a tag through the path that appends noTags leaves the "All" entry selected.